The drifting sprite layer no longer builds. It still uses the old game context accessor and its own sprite record, but the rest of the game now reads screen size from a renamed configuration accessor and uses a shared step type for small movable records. Bring the layer in line with those types so the game compiles again. On screen it must look the same: sprites drift, jitter a little, and are replaced once they leave the screen.

Right now each sprite is built with an image id of 0 or 1, x at 0, y between 30 and 80, dx between 2 and 5 and dy between -2 and 2. Every frame it is drawn from "/x" plus its image id, with up to 2 pixels of vertical jitter, and then moved by dx and dy. It is replaced when y is below -20 or when it goes more than 20 pixels past the screen width or height. That bound check calls getScreenWidth and getScreenHeight on GameContext. Background, RecordSaver and GameScreen have already moved to GameConfig, with Background using getHeight, so this file is the one left on the old API. The local Sprite name may also be confusing next to the lcdui game Sprite that FocusCursor imports.

I'll switch the import and bound check to GameConfig and build instances of the shared Step type instead of keeping a separate sprite class. The field mapping is the part I have to get right. Horizontal position goes to col and is advanced by lenY. Vertical position goes to visited and is advanced by lenX. The image index goes to row. These names don't read naturally, so I still need to check that Step's constructor stores its arguments in the same order the old one did. If it doesn't, sprites would start at the wrong place or move along the wrong axis. The remove-and-append loop stays as it is. A test should check that a new sprite starts at column 0 and moves right 2 to 5 pixels per frame. It should also check that it is replaced exactly past the -20 and +20 bounds, and that the image path still uses 0 or 1.